The shared fragment base class is hard to read and has small quality problems. The host activity reference has a cryptic abbreviated name. The private toolbar unregister helper has a misspelled name. The toolbar-hiding helper takes a parameter with the same name as the helper itself. The login redirect casts the activity to a type it already satisfies, which keeps an otherwise unneeded import alive. I want this class tidied so its intent is obvious to the next reader, with no change in behaviour for any fragment that extends it. The same goes for a redundant null fallback in the product detail dialog.

BaseFragment grabs the host as a MainActivity in onCreate and keeps it in a private lateinit field called actv. It uses that field for everything: the login redirect, invalidating the options menu, registering and unregistering the toolbar listener, hiding the toolbar in onResume, and toggling search visibility. The name actv says nothing. Because the field is private, renaming it to mainActivity touches only this class, including the isInitialized checks that guard several of the calls. The private helper unRegsiterToolbar is misspelled. It is called only from onResume, so fixing the name to unRegisterToolbar is also local. The private hideToolbar helper names its parameter hideToolbar, which shadows the function's own name. I'll call the parameter visibility and pass it straight through to the activity's hideToolbar.

In redirectToLogin the code casts actv to AppCompatActivity? before handing it to AppUtil.sendToLoginScreen. MainActivity is probably already an AppCompatActivity subclass, so passing mainActivity directly should type-check. Dropping the cast also lets me drop the AppCompatActivity import. I still need to confirm the parameter type of sendToLoginScreen so the call compiles without the cast. In ProductDetailDialogFragment, the expression arguments?.getParcelable<VariantModel>("product") ?: null falls back to null only when the value is already null, so the elvis does nothing. Removing it keeps product null when the argument is missing, as the comment there describes.

This is meant to be behaviour-preserving. The protected members keep their names, including the open registerToolbarListener, so subclasses are unaffected. The check that matters is a clean compile. After that, a quick pass should confirm three things. Resuming a fragment still hides the toolbar and unregisters the listener. The search toggle still works. Redirecting to login still reaches the login screen.